The Robolectric UI tests repeat the same boilerplate over and over. They read text out of widgets with casts and getText().toString(), and they check which screen opens next by comparing class names by hand. This noise makes the tests hard to read. The checks should state their intent directly and share one definition in the test base.

In the dispatch test, the email field's text is read with getText().toString(). The next screen is then checked by comparing HomeActivity.class.getName() with nextScreen(confirm).getComponent().getClassName(). PaymentTest and the staff setup repeat these patterns, with casts to TextView and hand-rolled Handler and Message plumbing. I am moving those into ShopTest. A small assertScreen takes an activity class and an Intent, and a text helper reads a view's text. Both sit next to nextScreen and open, so every subclass, including DispatchTest via StaffTest, inherits them.

I keep assertScreen comparing class names through getComponent(), exactly as the inline checks do, so the tests stay just as strict. The text helper has to accept a plain View, so callers like findViewById no longer need a cast. It probably returns the string form so assertEquals still compares Strings. No test behaviour should change. The existing dispatch and payment tests passing unchanged is the check.